The ad context that platform adapters and the ads they create share carries nothing at the moment. The view components that render an ad have no way to read its texts, images, video, interaction mode, widget position or whether the ad is valid. Without that data, splash and dialog templates cannot be laid out.

Right now AdContext is an empty class. The new ComponentFactory reads adContext.video.videoUrl to choose between an image and a video media component, and it reads adContext.interactionMode to pick the widget (slide, shake, twist). AnimatedHost reports session.adContext.interactionMode with each touch. The template layouts likely also depend on widgetPosition and valid. All of these need fields to read. I'm making them plain public fields so adapters can fill them in directly. Defaults go on the ones components dereference without checking: an empty VideoAdData, NORMAL interaction mode, and a fresh AdInfo2. That way an ad with no video and no interaction still gets an image component and no widget. Images sit in an EnumMap keyed by ImageType so each image is looked up by its type. I'm also adding a getVideo accessor for callers that prefer a getter.

The tests should check the widget-at-position-three branch, with SLIDE producing a TouchProgressView placed dp(90) from the bottom. They should also check that a splash shows the developer line only when it is ready.